Queries that ask whether a block is natural-protected (and the similar override, blacklist and no-debris lookups) can run on another thread while the config is being rebuilt. Such a query can see the block set already filled in while the matching tag list is still missing or stale, so it fails or answers wrongly. Each lookup should always see a complete, matching pair of block set and tag list.

Right now the rebuild assigns each block set first and its tag list second. For the natural-protected pair this is fragile. The comment says a null naturalBlocks means rebuild has not run, and isNaturalProtected uses that null as its trigger for a lazy build. So a reader on another thread can see naturalBlocks as non-null, skip the build, and then read naturalTags before it is assigned: still null, or the old list. The fields are also plain statics, so nothing guarantees a reader sees the writes in program order.

I'll make naturalBlocks and naturalTags volatile. In each pair I'll assign the tag list first and the block set last. That way the block set is the field that publishes the pair: once a reader sees the new set through a volatile read, the earlier tag write is visible too. Locking every lookup would also work, but it costs too much on a per-block hot path. The lookup caches are still cleared after all assignments, as the existing comment requires.

I'll apply the same ordering to the override, blacklist and no-debris pairs for consistency. Whether those fields are volatile, and whether their readers check the block set first, still needs a look. A test should call isNaturalProtected during a rebuild and check that it never fails on a null tag list.